Several Android screens hold a value in a local variable that is used exactly once, right after it is assigned. This adds clutter without any benefit. Make this code read more directly, but keep every request, parameter and result exactly as it is today.

In getBlogList the code creates an AndroidSoap instance called soap_action. It calls RpcSoapList on it once, passing "GetStudentExamList" together with the key, class and value arrays and this. The variable is never used again. I can call RpcSoapList directly on a new AndroidSoap and assign the result to xml. The call stays the same, and so do the null and size check that follows and the comment describing the row layout. Since a fresh instance is still built for each call, no state that AndroidSoap may carry changes.

The same one-use pattern shows up elsewhere. ParentsChosesObjectActivity has a soap instance for GetTeacherInfoListPandS. One class has a DatePickerDialog local that it returns straight away. ParentsInBoxFragment has an xml local that only casts msg.obj before classList.addAll. I'll make the same edit in each of these. No behaviour changes, so there is nothing new to test. A quick manual check that the exam list still loads should be enough.